In the group detail screen, a member who was the last row of the member list can be blocked, but afterwards choosing "View" on that person in the blocked list crashes the screen instead of opening their profile. Viewing a blocked user should always open the right profile, whatever position the member list was last touched at. Separately, removing or blocking a member should act on the row that was chosen when the action started, even if another row is picked before the server answers, so the wrong person never disappears from the list.

The "View" branch of the context-item handler already picks the right list: when contextRecyclerView is rvBlocked it opens the profile of members.getBlockedUsers().get(blockedPosition), otherwise the member at memberPosition. The trouble is the Log.e call after it, which always reads members.getClassUsers().get(memberPosition) no matter which list the menu came from. So viewing a blocked user still indexes the member list with a stale memberPosition.

That is exactly what breaks after blocking the last member. Blocking moves the user out of the member list, so the list shrinks by one and the memberPosition left over from that action now equals the list size. The next "View" on the blocked list launches the profile and then throws an out-of-bounds error from the log line. The fix is to make the log follow the same condition as the launch: the blocked user when the view is rvBlocked, the class user otherwise. I could drop the log instead, but keeping it and making it mirror the branch keeps the diagnostic useful without changing behaviour elsewhere.

removeMember has a related weakness. It sends kickOutClassMember with the user at memberPosition, but the observer that edits the lists runs later, when the response arrives, and reads memberPosition again at that point. memberPosition is a field and probably gets rewritten whenever another row's context menu is used, so if the user picks a different row while the request is in flight, the callback would remove, copy into the blocked list, and notify the adapter for the wrong row. Capturing the value once into a final local, position, at the start of removeMember ties the whole callback to the row that was actually sent to the server. I prefer that to re-looking-up the user by id in the callback because the rest of the code is already position-based and the adapters are notified by position.

Every use inside the observer has to switch: the plain removal path for non-"3" user types, the debug log of the block position, the bounds check guarding the copy of the GroupUser into the blocked list, and the final remove with notifyItemRemoved and notifyItemRangeChanged on memberAdapter.items. The comment about copying before removing still holds; the ordering stays, only the index source changes. The existing bounds check against members.getClassUsers().size() stays as a guard.

Edge cases: blocking the final row, where position equals size minus one before removal and size afterwards; the blocked list being empty beforehand, where llBlocked is made visible once the list is non-empty; and the non-blocking path where the member count dropping to 1 reveals deleteGroup, which should be unaffected by this change.

The test should open group 7, block the member at row 5 of rvContacts, wait until the blocked list holds two entries, open the blocked section, choose "View" on row 1 of rvBlocked, and check the started activity carries user_id "8". That pins down both that the blocked user really landed in the blocked list and that viewing them no longer touches the member list.